In the user info screen, the user-info and achievement observers stay tied to the host activity, not to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, for example on back-stack navigation, old observers keep firing and new ones pile up. Each delivery of achievements also stacks another scroll listener and another spacing decoration on the achievement list. The result is duplicate exposure reports and spacing that grows every time. Updates should reach only the current view, and the list should always have exactly one scroll reporter and one 16dp spacing.

Right now initData gets UserDetailViewModel from the activity and observes userInfo and achievementList with the activity as lifecycle owner. The comment says so directly. The LiveData lives at activity scope, so this fragment's observers are never removed when its view goes away. If initData runs again for a new view, a second pair of observers is added. Stale ones then call handleUserInfo and handleAchievements against a view that is gone or replaced, and requireView() could throw there. I'll keep the view model scoped to the activity, since other screens probably share it. I'll switch both observe calls to viewLifecycleOwner so delivery stops when the view is destroyed. The comment needs updating to match. I should check that initData runs after onCreateView, because viewLifecycleOwner throws before the view exists. That still needs a look in BaseFragment.

The achievement handler has a second leak of its own. Every time it runs, it calls addOnScrollListener and addItemDecoration on rvAchievement. LiveData re-delivers the latest value when the view becomes active again, and the data can change more than once. So listeners pile up, each reporting horizontal scrolls, and decorations pile up, each adding another 16dp gap. I could add them once in view setup. But this code path is also where the layout manager and visibility are set, so the smallest fix is to reset first. I'll call clearOnScrollListeners before adding the listener, and remove decorations by index while itemDecorationCount is greater than 0 before adding the spacing. One catch: clearing all scroll listeners would also drop any listener added elsewhere on this RecyclerView. I should confirm nothing else attaches one.

A test should show that after the view is destroyed and recreated, one value emission calls handleAchievements once. It should also show that after several emissions, rvAchievement has exactly one item decoration, and a single drag produces a single report.